On SDK 35 and above, the code in ComposeSupport that sets whether the window's decor fits system windows relies on a side-sheet helper with an unclear purpose. It should use the standard AndroidX window behaviour, so edge-to-edge handling is predictable and easier to maintain.

Right now, the branch for SDK 35 and above hands the window and the flag z to SideSheetEdgeHelper.setDecorFitsSystemWindowsCompat. Below 35 it changes bit 256 of decorView.systemUiVisibility by hand, clearing it when z is true and setting it when z is false. The helper's name doesn't explain what it does beyond forwarding, and its side-sheet name ties it to an unrelated feature. AndroidX already provides WindowCompat.setDecorFitsSystemWindows(window, z) for exactly this case. I'll call that directly and import androidx.core.view.WindowCompat. The pre-35 branch keeps its manual bit handling, since that code doesn't depend on the helper.

Other callers of SideSheetEdgeHelper still need checking, to decide whether it can be deleted elsewhere. The same pass adds an import that aliases androidx.viewbinding.ViewBinding as ViewHolder. It's probably used by code elsewhere in the file and needs a look. A test on API 35 should confirm that content stays inside the system bars when z is true and draws edge-to-edge when z is false.